Push notifications delivered by Firebase never show their toast. Firebase calls the messaging service's message handler on its own worker thread, and that thread has no Looper. Showing the "Msg..body    title" toast from there fails, so users never see the message. The toast should appear whichever thread the message comes in on, and a test should cover the background-thread case.

Right now YourFirebaseMessagingService.onMessageReceived reads "body" and "title" from the message data and calls StyleableToast.makeText(...).show() straight away on the calling thread. The existing test only starts the service with a MESSAGING_EVENT intent through Robolectric, which runs on the main thread, so it passes. In production Firebase delivers on a background thread without a Looper, and a toast needs one. That is why the toast fails there. Calling Looper.prepare() on Firebase's thread would be wrong because we don't own that thread. Using runOnUiThread isn't available in a Service. So I'll post the toast to new Handler(Looper.getMainLooper()). This works from any thread, main included. The posted Runnable needs YourFirebaseMessagingService.this as the context, and the strings must be effectively final.

Posting also means the toast shows up asynchronously, even in the main-thread path. The existing intent-based assertion probably still passes, but that needs a look, since it depends on how toast() and Robolectric's looper mode drain posted work. For the new case, the test builds the service, builds a RemoteMessage from a map holding "body" and "title", calls onMessageReceived on a plain Thread, and joins it. It then calls settle() so the main looper runs the posted runnable. Finally it asserts the exact text "Msg..Holiday tomorrow    Notice". This pins down both the off-main-thread delivery and the formatting with four spaces.